The mixin that renders a player as their chosen mob uses a local variable named `livingDisguised` for the disguise entity. The name reads like a flag or a past-tense verb rather than the entity itself. It also does not match the surrounding vocabulary: `getDisguise`, `getOrCreateDisguise`, `disguiseId` and `disguiseState`. Since this variable is touched on nearly every line of the render hook, the mismatch makes the code harder to scan. I want the variable to have a plain, consistent name. Rendering behaviour must stay exactly the same.

Here is what the hook does now. It looks up the entity type for `disguiseId` in the registry and returns early if there is none. It then asks `MobDisguiseClientState.getDisguise(player)` for the cached disguise entity, falling back to `getOrCreateDisguise`. It copies the player's position, yaw, pitch, body and head yaw and several other tracked fields onto that entity. For `class_1510` it adds 180 degrees to the yaw and previous yaw, because, as the comment says, the dragon faces the opposite way. Finally it gets a renderer from the render manager and takes one of two paths. Living renderers get a living render state, which is updated and rendered. All other renderers are cast to the generic renderer and state types. All of this hangs off one local, `livingDisguised`.

The need is readability, not a bug. The local holds a `class_1309`, the disguise entity itself. Every nearby identifier already calls that concept "disguise", yet the local carries an extra "living" prefix and an adjective-like suffix. A reader has to work out that `livingDisguised` and `disguiseState` describe the same object at two stages. I am renaming it to `disguise`, which lines up with the accessor that returns it and with the state locals derived from it.

I considered `disguiseEntity`, which would be unambiguous. However, the type already says it is an entity, and the shorter name matches `getDisguise` exactly. I also considered leaving the name alone and adding a comment. That would not help at the twenty-odd places the variable is read, so a rename is the better fix. I am leaving `disguiseState`, `rendererGeneric` and the two `cast` locals as they are. They are already descriptive, and renaming them would widen the change without adding clarity.

The main risk is a missed or colliding reference. The variable is used in the null check and fallback, in every field copy, in both dragon branches, in the `method_3953` lookup, and in both `method_62355` and `method_62354` calls inside the try block. Every one of these has to switch over, or the hook will not compile. I also need to confirm that nothing else in the method or the enclosing mixin class is already called `disguise`. A field with that name would be shadowed and could silently change which object the render call receives. `disguiseId` is a separate name and does not clash. Since the local never leaves the method, no other file should need to change.

No dedicated test is needed for a local rename. What matters is that behaviour is unchanged: the build still compiles, and the disguise still renders in the same place and orientation. That includes the dragon's extra half turn and the non-living renderer path. A quick in-game check of one living mob, the dragon and one non-living disguise would cover all three branches.